When the credit request in the wallet app gets no response from the server, the app should show the connection-error message and close the progress dialog without crashing. Today that failure path runs off the UI thread, so the user never gets a clean error.

CreditRequestTask is a Runnable, and it probably runs on a background thread, since it calls Thread.sleep(2000) right after handling a null WalletPayment2.response. In that branch it calls Toast.makeText(...).show() and WalletPayment2.progressDialog.dismiss() directly. Android only allows toasts and dialog changes on a thread with a Looper, normally the main thread. So calling them from a worker thread probably throws, or at best behaves unpredictably, which is exactly when the user needs the errorconnect message. I'll post those two UI calls to a Handler bound to Looper.getMainLooper().

I'm choosing a Handler on the main looper over runOnUiThread because the task only has WalletPayment2.appContext and no Activity reference. The sleep and the retry logic stay on the worker thread, unchanged. Because the post is asynchronous, the toast can show slightly after the sleep begins, which is fine. I should also check whether other branches of this task touch UI the same way. A test should run the task with a null response and assert that the toast and the dismiss happen on the main thread without an exception.